When a downloaded account statement PDF cannot be written to the temporary directory, the app swallows the error and still tries to open or share a file that is broken or missing. The share fallback also often finds no app to handle it. Failed writes should show an error to the user, and sharing should offer PDF-capable apps.

Right now the code opens a FileOutputStream on the temp file and writes the bytes. If the write throws, close is never called. The catch block only calls e.getMessage() and drops the result, so execution goes on to build a content Uri and launch a viewer or share intent for a file that may be empty or missing. I'll wrap the write in try/finally so the stream always closes. In the catch I'll show UiHelper.showErrorFinishActivityResDialog with error_unable_to_connect and return, so no intent is launched after a failure. Reusing that existing dialog and message keeps this consistent with how the screen already reports failures, though the wording is generic.

The share fallback has a second problem. The SEND intent gets its type only after queryIntentActivities has run, so the query looks at an untyped intent. That probably matches nothing and means we silently do nothing. I'll set "application/pdf" before the query so it finds apps that accept PDFs.

Tests should cover two cases. A write failure should show the dialog and start no activity. With no PDF viewer installed, a typed SEND handler should be found and started with the stream extra.